The ThemeResolver constructor parameter is named `i` and the brand lookup result is held in `obj`, so neither name says what it is. Rename them so the code states its intent and is easier to review, keeping behaviour exactly as it is.

ThemeResolver keeps an int `kind` that selects a branch inside invoke. One branch reads the current Brand, looks it up in ThemeHolder.brandThemes, and returns the result cast to BrandTheme. If the result is null it throws IllegalStateException with a message naming the brand. The constructor argument is called `i` and the lookup result is called `obj`, so a reader has to trace each one to learn its role. Renaming them to `kind` and `theme` fixes that, and because only local and parameter names change, the bytecode behaviour stays the same.

I am deliberately not touching the missing-brand path. A brand with no entry, or with an entry mapped to null, still throws instead of falling back. The comment already records this, and changing it would alter behaviour rather than just naming. Similar renames in BooleanStateSetter and SyriNoTypedAction follow the same pattern. No new tests are needed, but the existing ones for theme lookup and the missing-brand exception should still pass unchanged.